The audio trim screen's play test only checks that a playing flag turns on and later off, so it would still pass if nothing were written to the audio output. It should prove that pressing play actually decodes the selected range to the audio track. The dialog-confirm check should also hold even when the finish happens through the main looper.

Right now the AudioTrimActivityTest clicks playButton, asserts trim.playing is true, then waits up to 100 × 20 ms for playing to clear. After idling the main looper it asserts that playing is false. That only proves the reader started and stopped. Nothing checks that PCM data reached the AudioTrack. The immediate assertTrue(trim.playing) is also fragile: if the reader finishes before the assert, it fails for no useful reason. I'll drop that assert and instead register a ShadowAudioTrack audio data listener that adds up the bytes written. The trim end in the test is 1_000_000 µs, so one second of s16le stereo at 44.1 kHz should come to about 44100 × 4 bytes. I'll allow a 4096-byte tolerance for the decoder's buffer granularity.

The confirm path at the end clicks the dialog's positive button and then asserts isFinishing(). The finish probably gets posted to the main looper now instead of running inline, so I'll idle the main looper before that assert. The test should pin down the byte count and the flag going false after the looper idles.